A very wide picture chosen from the gallery reaches the crop screen at full resolution, even though loaded images are meant to be capped in size. Gallery images should be scaled down to fit within the maximum dimensions, keeping their proportions, so oversized pictures don't strain memory.

MaxSizeTransformation decides whether to pass the bitmap through by looking at outWidth and outHeight, the requested target size, not at the bitmap itself. If the target is smaller than the cap on either side, it returns toTransform untouched. The result is that a 3000 by 1000 bitmap can skip the cap entirely. The caps are about the decoded image, so the guard should look at toTransform.width and toTransform.height. It should leave the bitmap alone only when both are within maxWidth and maxHeight, inclusive, and otherwise hand off to TransformationUtils.centerInside with the caps.

Tweaking the comparison on outWidth and outHeight would not fix this, because the target size says nothing about how large the source is. A bitmap exactly at the caps stays as it is. A bitmap over on one side is scaled proportionally by centerInside. For the test, I open the camera and tap the gallery icon. I answer the pick intent with a file URI to a white 3000 by 1000 PNG, follow to CropActivity, and wait for imageCrop's bitmap. Then I assert it loads as 2560 by 853, which is the width cap with the aspect ratio kept.